In the camera detail lookup in LiveActivity, the local CameraInfoEx variable is named camera2, even though there is only one camera in play. The name hints at a second camera that does not exist. Give it a plain name so the method reads clearly, with no change in behavior.

The method builds a CameraInfoEx and sets its id to cameraId. It passes the object to vmsNetSdk.getCameraInfoEx along with the server address and sessionId. If the call succeeds, it returns convertToCameraItem of the filled object; otherwise it reads getLastErrorCode. The local is called camera2, but no other camera variable appears in the method. The suffix only makes a reader look for one. I'll rename it to camera. It appears in four places: the declaration, the setId call, the SDK call and the conversion. All four change together.

This is a rename only. The SDK call, the success branch and the error branch stay as they are. I still need to check that no other local or field in the method's scope is already named camera, since shadowing would quietly change what the name refers to. No new test is needed. Existing coverage of getCameraDetailInfo should behave the same before and after.